In the device screen's activity, several handler messages are sent using bare numbers instead of the named constants that already exist for them. The two camera-flip callbacks send code 23 as a literal to mean "modify succeeded". The video-capture path schedules the download dialog's hide after a literal 23000 ms, although a named 23 s capture-dialog timeout is declared. Comments apologise for these literals instead of fixing them. This makes the message flow hard to follow and easy to break if codes are renumbered. Every message code and this timeout should be referred to by name, with the comments updated to match.

Right now the handler switch has case MSG_MODIFY_OK with a trailing "//23" note and MSG_MODIFY_FAIL with "//24". The onResponse callbacks in flipFrontCamera and flipRearCamera bypass the constant and call handler.sendEmptyMessage(23). In the capture branch, MSG_HIDE_DOWNLOAD is removed and then re-posted with a delay of 23000. The constant CAPTURE_DIALOG_TIMEOUT_MS = 23000 already exists right next to the message codes, and its own Javadoc says MSG_CAPTURE_VIDEO writes the same wait as a literal. These literals behave correctly today. The risk is that they drift from the constants silently, and that a reader searching for MSG_MODIFY_OK misses two of the three places it is used.

The fix is to replace each literal with its existing name. That means sendEmptyMessage(MSG_MODIFY_OK) in both flip callbacks and sendEmptyMessageDelayed(MSG_HIDE_DOWNLOAD, CAPTURE_DIALOG_TIMEOUT_MS) in the capture path. I am not adding new constants or helpers, because the names are already declared and the only problem is that they aren't used. I could wrap "send modify OK" in a small method, but that adds indirection for two call sites that are already one line each.

I need to confirm the values really match before swapping them. The case label is commented "//23" and the sends use 23, so MSG_MODIFY_OK is probably 23, but I'll check its declaration rather than trust the comment. CAPTURE_DIALOG_TIMEOUT_MS is visibly 23000, so that swap is exact. Neither constant's value changes, so the delays and the toast behaviour stay identical. I should also check that nothing else in the class, such as MSG_SPARE_21 or MSG_STREAM_OFF = 22, uses 23 for a different meaning. A collision there would mean the literal was never actually MSG_MODIFY_OK.

The comments need to follow. The Javadoc on CAPTURE_DIALOG_TIMEOUT_MS only describes the inconsistency, so it goes once that inconsistency is gone. The note above the case saying the flip methods "send code 23 as a plain number" becomes a plain statement that they send this message. The "//23" and "//24" tags go, since the names now carry the meaning. In the flip method, the block comment saying "code 23 shows the success toast" should say MSG_MODIFY_OK instead. The rest of that comment, about recording restarting 5 s later with no callback and only the status poll updating state afterwards, still describes the code, so I keep it. The nearby comment about the 23 s wait and the 10 ms MSG_HIDE_DOWNLOAD override also stays accurate.

There is no behavioural change to test as such. A useful check is to assert that MSG_MODIFY_OK equals the value the handler case expects. It is also worth confirming that a flip response still produces the success toast and that the download dialog still hides after CAPTURE_DIALOG_TIMEOUT_MS when no video download finishes first.